The generated view binder for the doorbell install video screen still calls the finder through a single-letter method, `a`, in six places, while the rest of that binder already uses the descriptive Finder API. The sibling binders for the ringbell video, ringbell tip video and add-camera video screens are moving to that API too. The mixed calls make the binder hard to read and probably stop it compiling against the Finder the project now uses. The screen must bind its title, full-screen, download, pause/play, audio and exit-fullscreen controls exactly as before.

In the binder's constructor, most lookups already go through `finder.findRequiredView` and `finder.findRequiredViewAsType`, and the click listeners are `DebouncingOnClickListener` instances that forward to `target.onClick`. Six clickable views still have a different step between the lookup and the field assignment: `btnNavigateLeft`, `ib_full_screen`, `iv_down`, `imgbtn_pause_play`, `imgbtn_audio` and `iv_back_fullscreen`. For each of them the code calls `finder.a(view, id, "field '...'")` and ignores the result, then casts `view` explicitly to `RelativeLayout`, `ImageButton`, `VideoDownloadButton` or `ImageView`. What `a` stands for is unclear from its name. It takes the same arguments as the descriptive cast call that the sibling binders now use.

These six calls are the problem. The other binders in this group are moving off the short names on the finder and onto `findRequiredView`, `findRequiredViewAsType` and `castView`, along with the `butterknife.internal` types. If this file keeps calling `a`, it probably won't compile against that `Finder`, and even if it does, it reads differently from its neighbours for no reason. So I'll rename each `finder.a(...)` to `finder.castView(...)` and keep the view, the R.id and the description string as they are.

I could delete these calls outright, since their results are thrown away and the explicit cast on the next line already gives each field its type. I won't. The ringbell, tip-video and add-camera binders keep the same "find, castView, then assign" shape, and matching them keeps the generated code uniform. The call probably also exists so that a wrong view type fails with a message naming the field rather than a bare cast error, and I don't want to lose that without checking `castView`'s body first. Changing the call sites to use `castView`'s return value would go further than needed and would move this binder away from the others.

Nothing else in the constructor moves. The order of lookups stays the same, and so do the stored references (`btnNavigateLeftView`, `ibFullScreenView`, `ivDownView`, `imgbtnPausePlayView`, `imgbtnAudioView`, `ivBackFullscreenView`) and the listener bodies. The description strings such as "field 'iv_down'" stay as they are, so any error text stays the same. `iv_down` is bound to `R.id.videodownloadbutton`, and that mismatch between field name and id is kept as is.

Other code has to agree with this. I need to check that this file's imports and its `bind` and unbinder signatures already use `butterknife.internal.Finder` and `ViewBinder`, the way the sibling files now do. If any short-named types remain here, they have to change in the same pass. I'll also search the rest of the project for any remaining `finder.a`, `finder.c` or `finder.d` calls, or `butterknife.a` imports, in binders that aren't part of this group.

For tests, binding this activity against its real layout should give all six fields non-null values of the expected types. A click on each control should reach `target.onClick` with that control's view. After unbind the fields should be null again, as the comment in the sibling binder states. A layout where one of these ids points at the wrong view type should fail during binding with an error that names the field, so the `castView` step is tested, not just compiled.